Two product detail fragments each carry their own copy of the failed-load handling. With no detail stored, that code hides the progress bar, shows the offline view, and when online swaps its text for a connection error. The copies should behave identically and be kept in one place, so a change to one cannot drift from the other.

Both ProductDetailFragment variants repeat the same steps when a load ends without a result and isDataLoaded() is false. If Utils.isInternetAvailable(getActivity()) is true, they set the offline view's text to R.string.connection_error. Then they hide progressBar and make offline visible. Both fragments extend BaseProductDetail, and since they use progressBar and offline directly, those fields probably live there or are at least reachable from it. That makes a protected method on the base class the natural home. I'll have each caller keep its own isDataLoaded() check, because the surrounding branches differ: one uses an else-if, the other an else. The base class then needs the Utils import, and the fragment that imported Utils only for this check can drop it.

The method should leave the cast to TextView and the condition order untouched, so behaviour stays exactly the same. A test should cover two cases. When online, the offline view shows the connection error and the progress bar is gone. When offline, the default offline text stays but the view still replaces the progress bar.